Several spots in the powder tools plugin wrap plain integer arithmetic in casts and a floor call that do nothing: the ROI centre, the 2θ index, the 2θ value and the export loop bound. They make the code look as if fractional values were possible when they are not, and they raise redundant-cast warnings. Simplify these expressions so the intent reads clearly, with no change to the computed centre, the 2θ/PSL table or the exported file.

In the ROI-centre routine, CENX[1] and CENY[1] are computed as Math.floor(WP / 2 + X0) cast to int. The comment says WP/2 is integer division, and X0 and Y0 are probably ints too. If so, the sum is already whole, so the floor and the cast add nothing before the value is stored. The profile loop is similar. It casts i - DXSTA to int, casts tth to double before dividing by 100.0, and the export loop casts DXEND - 1 to int. With int operands these are no-ops: int divided by 100.0 already promotes to double, and an int bound needs no cast. I am dropping them rather than adding comments, because the casts mislead readers into thinking fractional coordinates are in play.

The risk is a variable that is not actually an int. For tth, the compiler catches that: assigning a double difference to an int fails to build. For the centre and the loop bound it does not. If X0 or Y0 turned out to be a double, removing the floor would store a fractional centre and silently change behaviour. I still need to confirm their declarations. CENX stays cast to int at IJ.makePoint, so the point placement is unchanged either way. A test should pin down that an 11-pixel ROI at x 100 still gives a centre of 105. It should also check that index 1500 in the profile still stores 2θ as 15.0, and that the export still writes rows 0 through DXEND - 1.